The home screen's "book car" and "book flight" actions in RowFragment still start the legacy AirSearch and CarSearch activities, and the car home screen is still given CarSearch's class name. Those screens are being retired, and the other travel entry points in the app are moving off them too. Home-screen bookings should open the current flight search-criteria screen and the new car search-params screen, so that every entry point leads to the same search flow.

RowFragment imports AirSearch and CarSearch from the legacy core travel package. In bookCarOnClick, when T2Entry.travelFeatureEligibility.isCarAvailable is true, it calls T2Entry.showCarHomeScreen with CarSearch::class.qualifiedName and the request code 29. Otherwise it starts CarSearch directly with a "Booked From" extra set to "Home". The flight path works the same way: when no profile dialog is shown, it starts AirSearch with that extra. The goal is to move off those legacy screens, and the sibling fragments and tabs are switching to AirSearchCriteriaActivity and CarV2SearchParamsActivity at the same moment, so this fragment should follow them and stay consistent.

For the direct intents I only change the target class. The "Booked From" extra stays as it is, because the new screens probably read it for analytics, although I should check that. For showCarHomeScreen there is no new legacy fallback class worth naming, so I pass null as the second argument, which is what FooterFragment does. That means the parameter has to accept null. I believe it does, but I'll confirm, and I'll also check what showCarHomeScreen does when the value is null. The request code 29 stays unchanged. The hotel and rail imports and flows stay as they are.

After this, nothing in the file should reference the old classes, so those imports are dropped. A test should pin down three things: the non-eligible car tap starts CarV2SearchParamsActivity with the "Booked From"/"Home" extra, the flight tap starts AirSearchCriteriaActivity, and the eligible car path calls showCarHomeScreen with null and 29.